Formatting an application KPI whose foreground flag was never set crashes with a NullPointerException instead of producing the semicolon-joined line. A missing foreground value should print as "null", like other unset fields, so the KPI can still be formatted and consumed.

The formatting method joins fields with ';' in a fixed order. It writes the foreground slot as (mForeground ? 1 : 2). Because mForeground is a boxed Boolean, a null value throws when unboxed and the whole line is lost. The comment even says so. Other null fields already print as "null", so foreground is the odd one out. isProtoForeground already maps foreground to the same 1/2 code. Calling it keeps the encoding in one place instead of repeating the ternary with a null guard. I expect it to give back null when mForeground is null, so string concatenation prints "null", but I still need to confirm its return type is boxed and that it does not unbox itself. I also update the comment to describe the new behaviour.

Field order and separators stay the same, so consumers that parse by position are unaffected. A test should check that the foreground position holds 1 for true, 2 for false, and "null" when the flag is unset, and that formatting no longer throws in the unset case.